The payment list adapter still uses the untyped base list adapter, and its id lookup shares a name with base-class methods. When a payment method becomes the default, the list should show only that row as default, so the badge stays correct without a full reload.

Today PaymentAdapter extends BaseListAdapter2 with no type arguments, so the base class does not know it holds PaymentItem rows with RecyclerView.ViewHolder holders. The fragment code around it is also moving to typed forms (PaymentFragmentBase<PaymentBinding>, NetworkResponse<*>), so I give the adapter the parameters RecyclerView.ViewHolder and PaymentItem. Once the base is typed, a method called getItem(id: String?) probably clashes or gets confused with the base's own getItem. So I rename it findItem and keep its rules: a null or empty id never matches, and the first match in list order wins. Every caller of the old name needs updating, and I still need to check where it is used.

I also need a way to mark one item as default. I add makeDefault(id), which runs a MakeDefaultAction over getItems(). That action sets the flag on the matching item, clears it on the others and passes the adapter along, probably so it can refresh the rows. I still need to confirm what it does with a null or unknown id. The fragment's adapter stops being private, probably so listener classes can reach it. A test should check that after makeDefault exactly one item is flagged. It should also check that findItem returns null for an empty id.